The search results screen does not remember which tab ("Top Results", "Songs", "Artists", "Albums", "Playlists") the user is on. Each tab's search also has no single loading entry point on the view model. The view model should record the current tab and offer one way to load each tab's results, so the screen and other callers use the same path.

Right now the view model holds isBusy, queryText and the cached search results. Tab choice lives only in the fragment's selectTabAndLoadData, which switches on the tab string and loads data the first time a tab opens. Nothing in the view model knows which tab is active. I'll add a selectedTab MutableStateFlow that defaults to "Top Results", and the fragment will write to it at the start of selectTabAndLoadData. I'll also add one suspend loader per tab. loadSongs and loadPlaylists call fetch() on SearchSongsRequest and SearchPlaylistsRequest. loadArtists and loadAlbums wrap ArtistSearchTask and AlbumSearchTask in coroutineScope, because those tasks take a scope through invoke. That means I need to import coroutineScope.

The fragment also moves from songResults/albumResults/artistResults/playlistResults to songs/albums/artists/playlists. I probably still need to check that those flows exist under the new names and are filled by the same requests. A test should check three things: selectedTab starts as "Top Results", it follows what selectTabAndLoadData was given, and each loader fills its own flow.